Every code-entry verify listener in the new and duplicate component wizard pages builds the post-edit text on its own, splicing the typed text into the current field value by hand. The same logic is now copied across many pages. It should live in one shared place so each page just asks whether the edit fits its domain.

Right now each listener, including the question-code one here, reads the field's text and takes the part before e.start, then e.text, then the part from e.end on. It checks that result against the domain with VerifyText.matchesDomain, and e.doit lets an empty e.text through as a deletion. The splice is repeated in the message, menu, report, library, controller, function, domain, additional-file and question pages. Any fix to the splice, such as guarding bad offsets, would have to be made in each copy. I'll give matchesDomain an overload that takes the current text, the VerifyEvent and the domain, and does the splice itself. That beats a helper that only returns the candidate string, because every caller wants the match anyway.

The listeners keep the e.text.isEmpty() short-circuit, so deletions still pass. I'll cut the comments that explain the splice, since that detail moves into VerifyText. A test on the new overload should check an insertion at the start, in the middle and at the end, and a replacement over a selected range. It should confirm the result equals the old splice-then-match for each domain.